The Firestore success listeners for buildings and assets are bound to AssetViewModel. The Firestore work and the modification logging it triggers should now belong to a dedicated repository. BuildingAddedListener has to work with that repository, not the view model, so the persistence layer no longer depends on the UI layer.

Today BuildingAddedListener holds an AssetViewModel in its final viewModel field. Its constructor takes that type, and onSuccess copies the field into a local of the same type before acting on the new building. The persistence callbacks that follow a write are moving into AssetFirestoreRepository. That means the listener has to hold and accept the repository type. The repository probably still offers whatever onSuccess calls on it, so the call sites should compile unchanged, but I still need to check that.

I'm keeping the field and parameter name viewModel even though it now reads oddly. That keeps the change small and matches what the sibling listeners get. The other building and asset listeners change alongside this one, and every constructor call has to pass the repository instead. A test should check that a successful add still runs the logging path through the repository with the same PID, building and company id.